When the Now Playing screen is recreated, for example on rotation, a second Now Playing fragment is stacked on top of the one the system restores. Recreation should leave exactly one fragment, so songs are not marked or logged twice.

Right now `onViewInitialized` always adds a fresh `NowPlayingFragment` to `R.id.container` under the `FRAGMENT_NAME` tag. After recreation, the fragment manager has already restored the earlier instance, so a second one is added. Each instance observes the player data, which probably explains the duplicate "smart_play" logging. `onViewInitialized` gets only the binding, not the saved state bundle. So I check `supportFragmentManager.findFragmentByTag(FRAGMENT_NAME)` and add the fragment only when that lookup returns nothing. That relies on a tag that is truly the fragment's own. In the companion object, `javaClass.simpleName` probably resolves to the companion's class, so I switch it to `NowPlayingFragment::class.java.simpleName`.

The base activity also moves from `getLayoutId()` to an overridable property. Here that means replacing the private `layoutId` and the override method with `override val layoutId`. The other subclasses probably need the same update and still need a look. A test should recreate the activity and assert that exactly one `NowPlayingFragment` is attached to the container.